The H5 bridge's navigation event fails to compile, because it passes a title that may be null into `doNav` on the host activity or parent fragment, and `doNav` requires a non-null string. Navigation should still start when the page sends coordinates without a title.

In `EventFactory`, the navigation branch reads `title`, `latitude` and `longitude` from the bridge payload. It returns early when either coordinate is null, but it never checks `title`. It then calls `doNav(title, latitude, longitude)` on whichever of `webFragment.activity` or `webFragment.parentFragment` implements `H5ActivityInterface`. The compiler now treats `doNav`'s title parameter as a non-null `String`, while `title` here is nullable, so both call sites are rejected. This probably comes from nullability changing in related code, since other files are being adjusted for similar type and property-access mismatches at the same time.

A missing title should not block navigation the way missing coordinates do, so an early return would be wrong. I will fall back to an empty string at both call sites instead of loosening the interface. One question still needs a look: how do the `doNav` implementations, such as `MerchantDetailFragment`, display an empty title? A test should send coordinates with no title and check that `doNav` is still called with "".